Each time the user taps a speak button, the text-to-speech helper creates a fresh engine and simply forgets the one before it, so earlier engines are never stopped or released. An engine whose init fails, or whose language is missing or unsupported, is also dropped without being released. A late init from an older engine can even act on the newer one. Repeated taps should leave only one live engine, and every failed or replaced engine should be freed. This prevents engines from piling up over a session.

Right now speak assigns a new TextToSpeech to the tts field on every call and never touches the old value. The earlier engine keeps running and is unreachable, so shutDown can no longer release it. The OnInitListener also reads the shared tts field instead of its own engine. If an older engine finishes init after a newer speak call, it calls setLanguage on the newer engine, and on failure it can null out the newer one. In the failure branches, both a missing or unsupported language and a non-SUCCESS status, tts is set to null with no release. The shutDown comment even admits that shutDown does nothing afterwards.

My plan has three parts. First, call shutDown at the top of speak, so the previous engine is stopped before its replacement exists. Second, give each listener its own reference to the engine it belongs to, a one-element array because the anonymous class needs a final holder assigned after construction. onInit then returns early when that engine is no longer the current tts. That is more direct than keeping a counter or generation number. Third, call shutDown before clearing tts in both failure branches, so a failed engine is released, not only forgotten. The class and shutDown comments need rewording to match.

A test with ShadowTextToSpeech should cover three cases: a second speak shuts down the first engine, a stale init does nothing, and a failed init or unsupported language releases its engine. The existing screen-teardown test should keep passing.